Copying a check box or radio button widget gives a copy without its on-state name. The copy gets an empty appearance dictionary so that it builds its own look, but that dictionary is where the on-state name used to come from. The copy also ends up sharing the source's action dictionaries, so editing one can change the other. Separately, a text field keeps its V entry pending until it is flushed, and callers working through a widget have no way to get that value written. Copies should stand on their own, and pending text values should be writable through the widget.

Today the copy routine strips P, Kids and Parent from a cloned field dictionary and sets AP to an empty dictionary so the copy builds its own appearance. It then creates a new field of the matching kind. For check boxes and radio buttons it carries over the result of getOptions through setOptions. At the end it marks the copy's primaryState and secondaryState dirty, which the old comment says forces a redraw. The trouble is that the on/off state names of these buttons live under the AP entries, and I have just replaced AP with an empty dictionary. Copying the options does not give the copy back the name of its on state.

The fix is to pass the source's state across: setState(getState()) for both CheckBoxField and RadioButtonField, with the radio branch still copying isSharedState first. I considered keeping the source's AP so the name survives inside it. But the empty AP exists so the copy draws its own appearance, so I would rather copy the one value I need. I also need to confirm that setState on a freshly created widget accepts a name that the new, empty AP does not yet know.

The second issue is the action dictionaries. The cloned field dictionary still refers to the source's action objects. Unless the copy marks its own actions as dirty and its additionalActions as modified, it probably writes out references to the source's objects, and the two widgets end up sharing them. So the final block sets those flags, with a null check on each, instead of touching the appearance states. Once that block no longer marks primaryState and secondaryState dirty, I am relying on the empty AP alone to make the copy build a fresh appearance. That needs checking for every widget type, not only buttons. I rewrite the AP comment to say why the state is copied.

Independently, I am adding commitValue on FieldWidget. A TextField defers writing V until flushPendingValue is called. For any other field kind the method does nothing, because those fields hold no pending value. Callers that only have the widget, such as editor or save paths, can then get the value into the dictionary. I still need to find which callers should invoke it, since nothing calls it yet.

Tests should copy a check box and a radio button and check that the copy reports the same state as the source, and that the radio copy keeps the shared-state flag. After changing an action on the copy, the source's actions dictionary should be unchanged. A text field given a value and then committed through commitValue should have V in its dictionary. Calling commitValue on a non-text widget should leave its dictionary unchanged.